The rows in the calls list are not wired together properly. The row layout reads values that the call item model does not expose under those names, so the avatar, name, state text and paused indicator do not reliably show. The model also looks up contacts and conference avatars through helpers other than the core itself. Each row should show the caller's avatar and name, falling back to a name built from the remote address. It should also show a state label (paused, paused by remote, or in progress) and a paused indicator, and both should update as the call changes state.

Today `CallItemModel` takes its data from several places. It reads an unused `AppInstance` and gets a contacts manager from `CoreExecutor.instance()`. It resolves the friend with `contactsManager.findFriend`, and it gets the avatar from `getConferenceAvatarModel` or `getAvatarModel` depending on whether `findConferenceInformationFromUri` matches. Call events go to a separate `CallListener(this)`. The model exposes `displayName`, `stateLabel`, `isPaused` and `contactInfo`. The row binding, however, reads `avatar`, `duration`, `name` and `paused` and calls `setAvatar`, so the layout and the model do not agree. That mismatch is the main thing to fix. The dependency on the contacts manager and executor is the second.

I want the model to depend only on the core, which I get from `LinphoneApplication.Companion.getCoreContext().getCore()`. Contact lookup becomes `core.findFriend`. I build `AvatarData` directly from the remote address and a friend. When there is no contact, or when the URI matches a conference, I use an empty `core.createFriend()`. In that case the name is null and the display name falls back to one derived from the address. I could keep a separate listener class, but it would only exist to reach back into this model. An anonymous `CallListenerStub` is simpler. It uses `postValue`, because the callback may not arrive on the main thread. It sets the state label from a shared helper that turns a `Call.State` into text. It sets `isPaused` to true for `Pausing`, `Paused`, `PausedByRemote` and `Resuming`.

There are a few edge cases. `Resuming` counts as paused for the indicator, but the label helper falls to its default, "in progress". A missing remote address on the call log still throws a `NullPointerException` through the `getClass()` check, as it does now. For conferences, the name now comes from the address and not from any conference-specific avatar model, which I need to check against what users expect.

Other places have to change too. `AddressDisplayUtils` needs the state-label helper, and the binding needs to read `contactInfo`, `stateLabel`, `displayName` and `isPaused` and call `setContact`. A small string-joining helper is also going into `LiveDataUtils`. Tests should cover these cases:
- each state maps to the right label and paused flag, including `Resuming`;
- a known contact's name is used;
- the address-based name is used when there is no contact, and on the conference path.